The schedule DAO keeps its database handle private, under an unclear name, so code outside the class cannot reach it. The schedule list query needs to run as a standalone Java callable in another package and read from that same database. The other DAOs (bills, password books) are also moving to one public, Java-visible name for their handle, and the schedule DAO should match. Writes must behave exactly as they do now, with every insert, delete and update still committed or rolled back as one unit. Only the handle's visibility and name should change.

Today ScheduleDaoImpl takes its RoomDatabase as a private constructor property named __db. Everything in the class goes through it. The three adapters (insert, delete, update) are built from it. Each suspend write hands it to CoroutinesRoom.execute with inTransaction set to true, then calls beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block. Because the property is private, nothing outside the class can use the database the DAO was built with.

That is the problem. The schedule list query is moving into a Java class, ScheduleQueryCallable, in the package dao. It holds a reference to a ScheduleDaoImpl, which lives in app.schedule.dao, and it needs that DAO's database to call DBUtil.query. Java cannot read a private Kotlin property. Even a plain public Kotlin val would only show up to Java as a getter, and the callable is written to read a field on the impl. I also want the name to match the other DAOs: BillDaoImpl and PasswordBookDaoImpl are switching from _db to a @JvmField val named database.

So I will make the constructor parameter a @JvmField val named database and replace every use of __db with it. That covers the adapter constructors, every CoroutinesRoom.execute call, and every begin, setSuccessful and end call. I could keep the field private and give the callable a RoomDatabase of its own. But the callable is already shaped around the impl, and giving it a separate handle would let the two drift apart. A hand-written getter would work, but it would break from the @JvmField pattern the sibling DAOs now use. The class keeps its EntityDao<Schedule> superclass. The rename runs through every method, so the whole class still needs to compile against the new name.

Behaviour has to stay exactly the same. The single insert still returns the id from insertAndReturnId. The vararg insert still uses insertAndReturnIdsArrayBox inside one transaction, and the list insert still uses insertAndReturnIdsList, so a batch either lands completely or not at all. Delete still ignores the row count from handle, so callers still cannot tell whether anything was removed. I am not changing that here; it stays a separate question. If an adapter throws, setTransactionSuccessful is skipped, endTransaction rolls back, and the exception reaches the caller, as before.

Other code may still refer to __db on this class, for example generated query methods or other Java helpers that expected the old name. I still need to search for those and move them to database. Any Java code that used a getter would now need to read the field instead. The callable's finalize releases the statement, and the DAO does not own that, so nothing there depends on this rename.

For tests, I want each write path to run through the renamed handle and still commit. An insert followed by a read through the list callable, using the impl's database, should return the row with its id, title and date. A batch insert in which one element fails should leave no rows behind, which pins down the rollback. Update and delete should change or remove the matching row. A Java-side compile check that the callable reads impl.database directly would catch any later change back to a private handle.